The trader has no way to pull newer strategy settings or AI model updates over the air, and nothing keeps the model learning from resolved trades. I want periodic or forced OTA checks and a continuous local retrain, so trading improves without reinstalling the app.

TradingRepository currently holds settings, logs and event formatting, but nothing that records when an OTA check last ran or which learned model is in use. The new learning and OTA logic will live as extension functions in a separate file: checkStrategyOta and checkAiModelOta, which skip a non-forced call within the interval. Extensions cannot own fields, so the repository has to carry that state: the last check times for strategy and model, the applied model JSON for the learning-asset checksum (null for the bundled model), the deep learning candidate and its version string, and bookkeeping for continuous training. That bookkeeping is the sample count and time of the last run, plus a flag that stops overlapping runs.

I am marking these fields @Volatile because they are read and written from coroutines that may run on different threads, including IO. I am making them internal so that the extension functions in the other file can read and write them, and tests can poll continuousTrainingRunning. The main edge cases are a forced check that ignores the interval and a retrain that never overlaps a run in progress. Tests should check that a newer strategy is applied and an equal version gives NO_UPDATE. They should also check that continuous learning runs once enough new samples exist.